The class InventorySaveTask does not compile. Several of its constructors assign fields such as mode, owner, flag and callback before the superclass constructor call, or put the super(0) call at the end of the body. Java requires the superclass constructor call to be the first statement of a constructor. The class needs to build cleanly so the inventory, invoice and sign-in flows that create these tasks can work. Each constructor should keep the same field values it sets today.

Each of the four constructors of InventorySaveTask calls super(0) on ta.l, and each one does it too late. Two of them, the AdViewModel/SignInViewModel one and the InvoiceViewModel one, set this.mode to a fixed value (3 and 1) before calling super(0). The other two set every field first and call super(0) last. javac rejects both forms, because an explicit superclass constructor call has to be the first statement.

The fix is to move super(0) to the top of each constructor and keep every assignment in the same relative order. The argument stays 0 and no field changes its value. An alternative would be to compute values in a static helper and pass them to super, but these assignments are plain field stores. They don't feed into the super call, so moving the call up is enough. One thing needs a look: if the ta.l constructor calls an overridable method that reads mode or another of these fields, that method now runs before the fields are set. The old order could not have compiled, so no working behavior depended on it. I'll still check the base class to confirm it doesn't read subclass state during construction.

Other files probably have the same problem and should get the same treatment. For tests, the main goal is that the project compiles. Beyond that, a simple test could build each constructor variant and check that mode is 3 for the ad/sign-in variant and 1 for the invoice variant, that it equals the passed value for the two variants that take a mode argument, and that owner, flag, source, context, callback and stateHolder hold the arguments they are given.